The home list has two problems with shop rows. First, when a shop has no cover URL or an invalid one, a recycled row keeps showing the previous shop's cover image. This puts the wrong photo next to a shop name. Second, if a shop's latitude or longitude string is not a valid number, the list crashes while binding that row. The wanted outcome is that rows without a usable cover show the default placeholder image. Rows with unparseable shop coordinates should show no distance and should not crash.

In `convert`, the cover ImageView is fetched and loaded through `ImagManager.loadRoundImgPlaceholder` only when `getShopMainCover()` is non-null and passes `RegexUtils.isURL`. There is no else branch, so a recycled view keeps whatever bitmap the last bind left on it. The distance section already clears `distance_tv` up front. It then calls `Double.parseDouble` on the shop's latitude and longitude strings without protection. Those values are only checked for null, so an empty or malformed string throws `NumberFormatException` out of the bind.

For the image, I'll look up `R.id.iv` before the check. In the failing case I'll set `R.mipmap.default_square`, the same placeholder the loader uses, so an empty row looks like a loading row. I could clear the image instead, but that would leave a blank square inconsistent with the rest of the list. One thing still needs a look: an in-flight image request for the old shop could still land after the reset. That depends on how `ImagManager` targets the view, and it probably cancels by view already.

For coordinates, I'll wrap only the `LatLng` construction in a try/catch and return on `NumberFormatException`. Because `distance_tv` is already set to empty before this block, returning leaves the distance blank, which matches the existing "no distance" behaviour. Returning early is acceptable only if this distance block is the last thing `convert` does. I need to confirm that before relying on it, or else restructure so later bindings still run. I'll update both comments to describe the new behaviour.

A test should bind a row with a valid cover and then rebind it with a null or non-URL cover, and assert the placeholder is set. It should also bind a shop with coordinates like "" or "abc" while a user location exists, and assert there is no crash and the distance text is empty.